The humans API base URL and the photo storage URL are fixed in RetrofitModule, so the app cannot be pointed at a staging server or a local mock without editing source. Both should be overridable at launch through the JVM system properties api.url and photos.url, with today's values kept as defaults. The comment on the upload client should also describe what uploads actually read back.

Right now BASE_URL_HUMANS and BASE_URL_PHOTOS_HUMANS are string literals. Anything that builds a Retrofit client from them always talks to the production hosts, so testing against another backend means a code change. The smallest fix is to read each constant through System.getProperty with the current literal as the fallback. Callers keep using the same public static final fields, and nothing else has to move. I am leaving BASE_URL_PETS and SIG_PHOTOS_HUMANS as they are. The signature still hard-codes a query string that gets appended to the photos URL, so any override of photos.url must keep its trailing slash.

The property is read once, when the class initialises. It therefore has to be set before RetrofitModule is first touched, and later changes are ignored. Retrofit also rejects base URLs that do not end in "/", so a bad override will probably fail when the client is built, not earlier. A test should confirm that both defaults still apply when nothing is set. Because the values are static, an override test needs a fresh class loader or a separate JVM. Separately, the comment above the upload GsonBuilder wrongly says uploads read a raw ResponseBody. They only check the status, so I am correcting that wording.